After an item is added successfully, the current visitors list sometimes does not refresh. This happens when the screen was recreated while the add screen was open. The list shown on screen should always reload after a successful add, so users see the new visitor without leaving and returning.

Today the result callback registered with registerForActivityResult calls getData() on currentVisitorsFragment. That is a lazily created instance from CurrentVisitorsFragment.newInstance(). When the activity is recreated, for example on rotation or process death while the add screen is open, the fragment manager probably restores its own CurrentVisitorsFragment. The lazy property then builds a fresh instance that is not the one displayed. So the reload goes to a fragment that is not on screen, and the visible list stays stale.

The fix is for the callback to look in supportFragmentManager.fragments for a CurrentVisitorsFragment and use the first one found. If none is attached yet, it falls back to the lazy instance. I'm not rewiring the pager adapter here; whether it reuses restored fragments still needs a look. The RESULT_OK check stays, so a cancelled add still skips the reload. I also need to update the doc comment on the property. A test should recreate the activity, return RESULT_OK, and assert that the displayed fragment reloads.